Native graphics are only readied for tests that start MainActivity. Tests that build screens or other UI without going through the activity start get no native graphics and can fail or behave differently from a device. Every test should begin with graphics ready, the same as a fresh process on the TV would have.

Today `Device.start()` calls `graphics()` and then `decoders()` before building and setting up MainActivity. So native graphics are prepared only when a test goes through `start()`. `newProcess()`, which its doc describes as what a new process has as each test starts, resets the settings section, clears `HomeCache`, reopens the preferences store and fixes Compose's UI dispatcher, but it does nothing about graphics. A real process always has its graphics from the beginning, whether or not an activity is ever launched, so this setup belongs to the per-test process state.

I'll move the `graphics()` call into `newProcess()` as its first step and drop it from `start()`. `start()` keeps `decoders()`, and its doc then mentions only decoders. Its doc already points to `newProcess` as the per-test setup. The `newProcess` doc gains a line saying graphics are ready. I probably need to check that `graphics()` can be called once per test without harm, and that every test runs `newProcess()` before `start()`. A test should render something that needs graphics without calling `start()`, and it should still pass.